The data-binding mapper does not name the app's layouts directly. It goes through an alias table in the jsbridge R class, and several alias names there differ from the real layout file names: fragment_detail points at fragment_details, fragment_main at main_fragment_main, fragment_qrlogin at qr_login_fragment, and a few more. This extra layer is confusing, can drift out of step with the app's resources, and keeps the mapper tied to the jsbridge package. The mapper should refer to each layout by its actual resource name, and the jsbridge R class should no longer carry its own layout table. Lookups must behave exactly as they do now.

Right now DataBinderMapperImpl fills layoutCodes from com.zenlemex.jsbridge.R.layout. Each of those constants is only an alias for a value in com.zenlemex.xcapp.R.layout, and that is the only reason the jsbridge R class has a layout section at all. The same aliases are used as the values in the nested sKeys map, which turns tag strings such as "layout/fragment_detail_0" into resource ids. Every real id therefore comes from the app's R, but it reaches the mapper through names that do not always match the files.

Most aliases have the same name as their target. Six do not: fragment_detail, fragment_inspection_setting, fragment_main, fragment_permission, fragment_qrlogin and fragment_retrieve_pwd point at fragment_details, fragment_inspect_setting, main_fragment_main, fragment_permission_setting, qr_login_fragment and fragment_retrieve_password. The alias class itself has a comment saying that several mapper names differ from the layout file names. So a reader has to open a second file to learn which layout a code really stands for, and anyone who renames a layout has to remember that table as well.

My plan is to delete the nested layout class from the jsbridge R and have the mapper read R.layout with the real file names. The unqualified R probably resolves to the app's R through an import or the package, but I still need to check that it really is com.zenlemex.xcapp.R and not the jsbridge one. If it is the jsbridge one, nothing will compile once its layout class is gone. I could keep the alias class and only fix its names, but that keeps two places that must agree. Referring to the real names directly removes that risk.

The tag strings in sKeys must stay exactly as they are. They come from the tags written into the inflated views, so "layout/fragment_detail_0", "layout/fragment_main_0", "layout/fragment_qrlogin_0" and the others keep their old spelling even though the id beside them now uses the real file name. I will change only the right-hand side of each entry. The local codes stay the same as well, from 1 to 31 with no entry for 23, because the comment says each code must equal its case in getDataBinder and 0 means an unknown layout. Renumbering would break that match. The initial capacity of 31 for sKeys also stays.

Something else needs a look. The jsbridge R class keeps its other nested class, with the dataBinding id. Any other code that still reads com.zenlemex.jsbridge.R.layout will need the same switch, so I will search the project for such references before removing the class. The cases in getDataBinder switch on the local codes, not on the R names, so they should not need edits, but I will read through them to be sure.

A test should check, for each of the thirty layouts, that getDataBinder's code lookup returns the same code for the app's real resource id as it did before. It should also check that each sKeys tag string maps to the id of the matching real layout, especially the six renamed ones. Finally, an unknown layout id should still give 0, and inflating a few bound screens, such as the main fragment and the QR login fragment, should still produce their binding objects.